String resources across the app use opaque keys such as `bydyae` and `gvmea_`, so code and tests that reference them give no hint of what message is shown. Maintainers want descriptive resource names so toasts, dialogs and assertions read clearly and are easier to review.

The album tests check toasts against `R.string.bydyae` after saving selected photos to the gallery, and against `R.string.gvmea_` after deleting. Nothing in those names says that one is the "saved to gallery" message and the other the "deleted" message. AlbumFragment and PhotoSingleActivity use the same opaque save key, and the permission dialogs and studio face checks use similar keys. I am renaming the string resources to names that describe their meaning, for example `saved_to_gallery` and `deleted`. Every reference must move in the same step, or compilation breaks because the old `R.string` fields no longer exist.

This is a rename only. The string text should not change, so the tests keep comparing against the resource and not a literal. That way they still pin down that the save flow shows the saved-to-gallery toast and the delete flow shows the deleted toast. The layout and drawable IDs that have opaque names, such as `bfethn`, stay as they are here. I still need to check that the strings resource files and any translations get the same key renames.